Toasts across the app are raised through a utility whose entry points are inconsistently named: `show`, `showMessage`, and a view-anchored `showToast`. Callers such as the character list screen's offline check have to guess which one to use. We want one clearly named toast API used the same way everywhere, so that toast calls read uniformly and are easier to maintain.

In the character list activity, the two offline checks both call `ToastUtils.show(getString(R.string.unable_create_role_offline))`. One is in the toolbar click handler after `ReportUtils.report("ZJ_C47")`, and the other is in the empty-view click handler. Elsewhere the same utility is reached through `show`, `showMessage`, and a `showToast(message, view)` overload, so the class gives no clear signal about which method a caller wants. I'm moving callers to a helper with two explicit entry points. `showToast(message)` covers the plain case, and `showToastOnView(message, view)` covers the anchored case, as in `CorrectionDialog`.

This file only uses the plain form. Both calls become `ToastHelper.showToast`, and the import in `com.app.view` changes to match. The surrounding control flow stays the same. A toast is shown only when `NetworkUtils.isConnected` is false. Otherwise the click proceeds, or returns early on `!dataLoaded` in the toolbar handler. Other callers in the login, account, vote and registration screens need the same swap. A check should confirm that the offline toast still appears with the same string and that the online paths are unaffected.